The monitor screen's view model no longer fits the networking layer. The `JsonResponseValidator` callbacks it overrides still take the project's own `HttpCall` type in their error handler, while the shared validator now reports errors with OkHttp's call object. The two error handlers, for the monitor list and the MQTT config, need to match again so the module builds.

MonitorViewModel has two anonymous `JsonResponseValidator` subclasses. One handles the monitor list fetch and the other `MonitorApi.fetchMqttConfig`. Both override `onError(call: HttpCall, e, id)` with `app.net.http.HttpCall` imported. Other view models in the project, such as AreaChooseViewModel, OrderOfMineViewModel and the recycle transfer ones, are moving their `onError` overrides to `okhttp3.Call`. That probably means the base callback's signature now uses OkHttp's `Call`, so an override that keeps `HttpCall` no longer overrides anything and fails to compile. I could add an adapter overload in the base class, but that keeps two call types alive. Matching the library type directly is simpler and consistent with the sibling files.

The fix is the import and the two parameter types, nothing else. The existing behaviour stays as it is: an exception with a null message posts nothing to the live data, and the comment already documents that. Neither handler reads `call`, so switching its type changes no logic. A compile check is the main test. After that, a quick check that errors with a message still reach `mqttLiveData` and the list's live data as `Resource.error`.